Several pick-screen problems need fixing together. When the pick activity is recreated, for example while the camera is open, it shows duplicate cards per line and the photo taken meanwhile is never uploaded. Saved state for large pick list items does not behave reliably as a value: equal states may not match in hash-based collections, and differing unit maps may compare equal. The core progress view should survive being drawn before it has anything to show. Combined lines must give each order its own shipping units and quantity.

Recreation goes wrong because the activity has to decide whether a restored fragment already covers a line or whether it should add a new card. That decision probably relies on comparing saved fragment states, so the state classes must behave as proper values. `LargePickListItemFragmentState` holds a carrier and a map from order to a map of unit to quantity. Equality is already tested for matching and mismatching carriers, orders, units and quantities. Two cases are missing. A hash set lookup needs `hashCode` to agree with `equals`, and the class probably does not guarantee that today. Two states must also differ when one inner map holds an extra unit; a comparison that walks only one side's keys would miss this. I'll add both assertions next to the existing ones and fix the class until they pass. Equality across subclasses also has to stay asymmetric-safe, but the existing check against a plain `PickListItemFragmentState` only calls `equals` on the large state, so it covers just one direction.

The progress view in core can be drawn during layout or restore before it has been given a drawable. It probably dereferences that drawable unconditionally. It should simply draw nothing. The test builds a `PercentageDrawableView` with the app context, lays it out at 20 by 20, and draws it into a bitmap-backed `Canvas`. The only thing it asserts is that no exception is thrown.

Other tests cover the rest. The pick activity test recreates the activity after opening the camera and checks for two item fragments and one `add_file` post. A completed line must disable its camera button. In the shipping unit test, sections and rows become indexable so each order of a combined line can be checked separately.